After a search that uses a Marla area range, reopening the search filter with Marla still selected should show the area bar across its whole range, from 0 to 19. Applying that filter without touching anything should search with no minimum land area and return the Lahore houses in the chosen price range that are under 19 Marla. This round trip has no test today, so a stale or half-reset area bar can go unnoticed. The existing home filter test also races the screen's asynchronous loading, and it should stop doing so.

Today the filters() helper in HomeTest opens SearchFilterActivity. It waits until "Residential" is on screen, minAreaValue matches, and the area spinner has a selected view. It does not wait for the category adapter's types to load, so a later tap on "House" can land before the list is ready. After setSelection(3) on spinnerArea, the test waits only for the seekbar's selected maximum to reach 19. The minimum can still hold an earlier value at that point. Typing 4 and 12 would then hide the lag, but a test that reads the bar as it is would not. I want both waits tightened: filters() also waits for categoryListAdapter's types to be non-null, and the Marla wait checks the minimum at 0 as well as the maximum at 19. The test reaches categoryListAdapter directly, so I still need to check it is visible from the test.

The case that is not covered is reopening. After the 4 to 12 Marla search, I reopen the filter through filters() and wait for the bar to read 0 to 19. Then I apply it unchanged and check that the presenter's searchQuery.minLandArea is 0. Last, I wait for home.properties to match the houses under 19 Marla. This pins what the user sees on the bar and also what is sent and listed. If the screen puts back a stale range, or only the maximum resets, the bar check or the minimum check fails. The result-set check fails if an unchanged apply still narrows by area. Whatever code change the screen itself needs to pass this still needs a look.

The area bounds apply to the same Lahore, residential, price and House filter as the first expectation. So I turn that predicate into a local helper, lahoreHouses, that takes the Marla condition. The land area in square feet is divided by 272.251, as now. The first search uses 4.0..12.0 inclusive and the reopened one uses under 19. Sharing the helper keeps the two expectations from drifting apart.

The bar and list checks are TestHost.await and not direct assertions, because the seekbar, the adapter and the property list all update asynchronously. I compare sets of uuids so the order of results does not matter. I also assert that the under-19 set is not empty, like the first one, so the last check cannot pass on two empty sets.

A reopened filter has to show everything the earlier search was narrowed by, apart from area. So the lines that follow keep reading propertyTypeName from the reopened presenter. The other tests changing alongside, in Settings and Favourites, get the same treatment: they wait on the real condition and do not assume timing.